On the image chat screen, tapping the search bar at the bottom should open the prompt screen, as it does elsewhere. Right now the bar behaves like a normal input and does not reliably hand the tap to the prompt screen. The fragment also needs to keep building against the reworked search widget, the relocated copy helper and the history loader.

In ImageChatFragment's setup, the search widget gets its data and listener, hides voice, turns on prompt editing through setEnableEditPrompt(true), and hides the edit-text cursor. Nothing makes the tv-search overlay visible, so the tap probably lands on the edit text itself instead of going through onClickEditText, which opens the prompt screen. I will call isVisibleTvSearch(true) right after the cursor call so the overlay takes the tap. I will also leave a short comment, because a visible overlay on top of an input looks odd when read cold. Hiding or disabling the edit text would be the other route, but the widget already has an overlay meant for this case, so I will use it.

The same pass has to follow API moves that probably happen elsewhere. The copy helper now lives in com.image.search.extension instead of utils. SearchWidget exposes enableEditPrompt as a property instead of a setter. The view model's loader is now getImageHistory rather than getImageHistory_2, and I should check it still fills imageHistory the same way. The call order stays as it is: history is requested before the observer attaches, and LiveData replays the latest value. A test should confirm that a tap on the bar opens the prompt screen and does not raise the keyboard, and that the chat list still fills from history.